The Encoder interface in the encoding package depends on an unclear protobuf type and local serializer aliases instead of the standard types. Its signatures should use the real protobuf output stream and the kotlinx.serialization serializer types, so callers and implementations can interoperate with ordinary serialization code.

Right now Encoder imports n_2 from the datastore protobuf package and exposes it as the type of output. It also takes BaseBinding and SerializationStrategy from a local serializers package. The name n_2 says nothing about what it is. Anyone implementing or calling Encoder has to go through these local types instead of the kotlinx.serialization ones. I am switching output to CodedOutputStream. I am switching the imports to kotlinx.serialization's SerializationStrategy and KSerializer, and encodeNullableSerializable will take a KSerializer<T>. I am also importing CompositeEncoder, probably for a member further down in the interface. SerialDescriptor still comes from app.serialization, and I am leaving that as is.

This is only a change to signatures. Every implementation of Encoder and every call site that passes a BaseBinding or reads output as n_2 has to be updated to match, and the old serializers types probably need checking for remaining users. Tests should confirm that an implementation still writes through output, and that encodeNullableSerializable still passes a null value through when the descriptor is nullable.